The customer inventory has no pension step. Advisers need a pension questions screen that shows the income pension and premium pension amounts the bank holds and lets them be edited and saved. The screen also needs a help popup, a link to Min Pension and a way to cancel.

This file holds the callback types that the step sections use, such as ReloadCallback and RiskProfileListener. It does not yet cover what a pension step needs. The national pension section takes several plain actions: Cancel goes back, the help link opens a bottom sheet, Min Pension opens the browser, and there is an extra no-op. It also takes a Continue action that carries the typed amounts as a PensionQuestionUi. I'm adding a general DismissCallback for the no-argument actions instead of repeating "() -> Unit" in the section's constructor, which keeps the naming consistent with the other aliases here.

SalaryExchangeCallback is internal because PensionQuestionUi is internal. A public alias that exposes an internal type would not compile. The name is unclear compared with what it does, which is the Continue action, so the doc comment has to state that plainly. The PensionQuestionUi import is the only other edit this file needs. The section class, view model, service endpoints and fragment are changed elsewhere. A test should check that Continue passes the edited amounts to save. It should also check that "-" is shown when the bank holds no amount.